FamilyModelHolder no longer lines up with the reworked data-loading layer. Family observation should go through the shared cache-backed loader, and refresh should go through the renamed loader API. Until the holder matches those APIs, family detail screens can neither observe nor refresh a family's data, and the holder falls out of step with its sibling classes.

Right now `observe` hands back `CachedUserModel.empty()` when the lifecycle owner is already DESTROYED. Otherwise it builds LiveData through `LiveDataFactory.fromObservable`, feeding it `familyUpdates(fid)` filtered through `FamilyModelComparator`, with a cache lambda that wraps `findFamily(fid)` using `FamilyModelWrapper(data = ...)`. `refresh` calls `familyLoader()?.load(fid)` with a single argument. The surrounding code has moved on. `FamilyPageLoader` now extends `DataLoader` and overrides `load(fid, key)`, which takes two ints. `CachedDataLoader.load` now accepts a cache lambda that may return null.

I'll route observation through `CachedDataLoader.load`. That fits, because `findFamily(fid)?.let` can yield null and `DoOnSubscribeAction` skips a null value. The loader keeps the same observable and comparator. The destroyed-owner path switches to `CachedUserModel.create()`. The wrapper is built with `entity =`; I still need to check that `FamilyModelWrapper` has that parameter. For `refresh` I pass `fid` as both the id and the key, so its in-flight dedup is keyed per family. A test should check that a destroyed owner gets an unobserved model, that a null cache lookup emits nothing, and that repeated refreshes before a response start only one request.